On the phone login screen, the app can jump straight to the code-entry screen as soon as the user taps "send SMS". This happens when an earlier SMS request already succeeded, for example after the user navigates back to change the number. It should only move on once the SMS for the current request has been sent. Observers should also stop outliving the fragment's view.

Right now the click handler checks `viewModel.phone.value?.isMobile()`, then attaches `observer` to `viewModel.smsResult` with `viewLifecycleOwner` and calls `sendSms()`. LiveData replays its current value to a new observer, so if `smsResult` already holds a SUCCESS from an earlier send, the observer fires at once. It then navigates to the second fragment before the new request has even started. Separately, the binding's `lifecycleOwner` is the fragment itself, not `viewLifecycleOwner`. Layout LiveData bindings therefore stay tied to the fragment after its view is torn down on back-stack navigation.

I'll record the value `smsResult` holds just before observing it, and skip an emission that is that same instance, compared by reference. I could reset `smsResult` in the ViewModel or wrap it in a one-shot event type, but both mean editing other files. The reference check stays local. It relies on `sendSms()` posting a fresh `Resource` object. That is probably true but still needs a look, because an identical reused instance would be ignored too. A null initial value is fine. A test should pin down three cases: a pre-existing SUCCESS does not navigate on click, a new SUCCESS does, and the binding uses the view lifecycle.